General-purpose helpers such as URL encoding are all in the catch-all Utils class. Server constants and the HTTP client manager sit in places that are being reorganized. As a result, callers depend on an overloaded class and on old package locations. I want URL encoding to live in a focused utility that callers can find, with each caller pointing at the current location of the HTTP client manager. Behaviour must stay the same.

In CategoryItemModel, the thumbnail URL for each LessonInfo is built as GlobalsUtil.SERVER plus the thumbnail path, then passed through Utils.urlEncode. The class imports OkHttpClientManager from the network package. The wider refactor splits Utils into narrower helpers and moves the HTTP client manager into a manager package. URL encoding goes into its own UrlUtil, and JSON parsing and file I/O get their own helpers elsewhere. Once that happens, this file's import of the old OkHttpClientManager location breaks, and the Utils.urlEncode call points at the wrong home. The fix is narrow: import UrlUtil, switch the call to UrlUtil.urlEncode, and repoint the OkHttpClientManager import to the manager package.

I keep the Utils import because other members may still be used here. The string fed to the encoder stays the same, so the encoded output must too. It is probably worth checking that UrlUtil.urlEncode is a straight move with identical handling of spaces and non-ASCII names. A test should encode a representative SERVER-plus-path string and compare the result to what the old Utils.urlEncode produced. The other callers, such as DetailBaseFragment, TutorialListModel, DownloadAdapter and DataSource, also need the same switch.